Opening a file's local copy in another app currently goes through a synchronous helper that hands the file straight to ACTION_VIEW. Opening should instead resolve the file's Uri off the main thread and launch it with the correct MIME type, so other apps receive a proper shareable reference and the UI doesn't stall while that happens.

Today AccountState.openExternally calls FileIntentsKt.openFile(context, file, item.mediaType) directly on the caller's thread. Its comment describes an ACTION_VIEW through the FileProvider. Resolving the content Uri and building the intent happen inline in a UI callback, which is the wrong place for that work. There is already a coroutine path, the save-file routine the new comment calls SaveFileCoroutine, which resolves the Uri on IO and opens it with its MIME type. So I'll launch saveFile(file, item) on the state's scope rather than write a second async wrapper around openFile.

The call becomes fire-and-forget. The function still returns Unit, so callers don't change, but anything that expected the activity to start before openExternally returns needs a look. I also need to check how saveFile handles a missing local copy and a null mediaType, because the old call passed item.mediaType explicitly. The doc comment should describe the new route. A test should pin down that calling openExternally does nothing blocking on the caller's thread and that the launched intent carries the resolved Uri and the item's MIME type.